The match node parser does not build against the app's own models. It points at a scoreboard class, a squad summary helper and a status-value enum that are not the types the match screens use. It also passes named arguments that do not line up with the real constructors of the timeline period, timeline event, lineup and scoreboard classes. A match node should turn into the same objects the rest of the app already consumes: periods, events, lineups and scoreboard. Missing attributes should still fall back to today's defaults, so match details keep loading.

Today `parseMatchNode` builds a `FixtureWithDetails` from a `Node` tree. Timeline periods come from the periods child: `ID`, a period kind looked up from `TK` that falls back to first half, and a run of home/away counters (`HK`, `AC`, `HG`, `AG`, `HY`, `AY`, `HR`, `AR`, `HB`, `AB`, `HF`, `AF`), each defaulting to "-". Events come from the "events" child, and each event's kind is looked up from `EK`. Events are then attached to the period whose `ID` equals their period id. The lineup comes from the "lineup" child, with one side for each of `SI` home and away. The scoreboard comes from the "goals" children. The trouble is that it refers to `scoreboard.ScoreBoard`, `squad.SquadSummary.parseResponse` and `StatusTypeValue`, and it uses `StatusType` as the period kind. None of these match the model the app uses.

The fix is to point at the real types. `ScoreBoard` lives in `app.match`. The period kind is `PageKind`, which has a `map` lookup and a `FIRST_HALF` entry, so the default stays the same. Event kinds resolve through `StatusType.map`. Each lineup side is parsed by `AppUtils.parseDocument`, which now returns a `TeamLineup` of `Player` and `PlayerEvent` entries. I could write a small adapter that wraps `parseDocument` behind the old `SquadSummary` name, but that only keeps a second name for the same thing. Calling the real parser directly is simpler.

The named arguments have to go, because the real constructors probably use different parameter names, or are not Kotlin, so names like `headerScore` or `teamCode` would not resolve. I pass everything by position in the real order instead. That order also brings in slots the node does not feed. `TimelinePeriod` has a text field right after the kind, which I fill with "-" to match the other missing counters. Its last parameter is the events list, which starts empty and is filled in afterwards. `TimelineEvent` has one field before the team code that I set to null. For `ScoreBoard` only the names change, not the values. Because it is now easy to slip one position over, I also give the lambda parameters in the attach step explicit types (`TimelinePeriod`, `TimelineEvent`). Then a wrong type in the period or event lists fails to compile instead of quietly matching the wrong thing.

The defaults should carry over unchanged. A missing or unknown `TK` still becomes first half. An unknown `EK` still becomes null. Every missing counter is still "-". Events whose period id matches no period are still dropped, which the existing comment already records. A missing home or away squad node gives a null side. Inside a squad, `parseDocument` turns missing strings into "", sets flags only for "1", and makes an absent or non-numeric `IX` into 0. A missing scoreboard or goals node still gives null.

Other code is affected too. `Lineup` now carries `TeamLineup` sides instead of squad summaries, so the screens that read the lineup, and the Kotlin views of `PageKind` and `StatusType`, still need a look to confirm they expect these types. Whatever imported `scoreboard.ScoreBoard` or `SquadSummary` elsewhere probably needs the same move.

A test should parse a small match node and check the following. A period with an unknown `TK` comes out as `PageKind.FIRST_HALF`. The placeholder field and the missing counters read "-". Events land on the period with the matching id, and an event with no matching period is absent. Event kinds resolve through `StatusType`. Each lineup side is a `TeamLineup` whose players keep their `IT`, `NA` and `IX` values and their nested events. The home and away goals reach the right sides of the scoreboard.